Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake backend. That boilerplate is easy to forget or get wrong. The shared screen helpers also live under a survey-specific name, although timeline, posts, assessment, navigation and login tests all use them, so the name misleads readers. Each test class should get the backend lifecycle by declaring it once. The screen helpers should have a neutral name, and opening a home page by its feature should take one call, so tests stop hand-rolling pager switching and fragment lookups.

Right now TimelineTest, like its siblings, has a setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). The helpers it uses, such as tapSheetRow, sit in SurveyScreens. PostsTest mixes concerns: its @Before both starts the backend and signs in. Its forum test switches the ViewPager to item 1, waits for a ForumFragment with a view, then streams the fragment list again to get that view. That hard-codes the forum's position in the pager.

My plan is to make TestBackend itself a JUnit rule, so each class declares `@Rule public final TestBackend backend = new TestBackend()`. Start and stop then run around every test without per-class methods. This beats a shared base class because the tests already extend nothing in particular, and a rule composes with a remaining @Before. I'm assuming JUnit runs rule setup before @Before methods, which would keep PostsTest's signIn after the backend starts; that ordering is worth confirming. The static helpers TestBackend.follow, await and launch stay as they are. Only the lifecycle moves into the rule. I'll rename SurveyScreens to Screens and update every caller: Timeline, Posts, Assessment, Navigation, Login and the rest. I'll also fold openPage into a generic `page(home, "forum")` that returns the typed fragment once its view exists. PostsTest can then use it, and its ViewPager import goes away.

For tests, the existing suites are the check. Timeline's edit and delete via the bottom sheet must still pass. So must forum voting, editing and deleting through page(). NavigationTest's rebuilt-page case matters most: calling page again on a dropped Polls view must recreate that view. The backend must also be stopped even when a test fails, which the rule should guarantee.